Playlist status is spread over several separate enum types that are named differently (PlaylistError, PlaylistResult, ErrorType) but cover the same saving, loading and expanding errors. The switch tables for that status need to run off one shared playlist-status type. That way the error cases map the same way everywhere and no parallel copy of the enum drifts out of step.

Today AudioEnumSwitchMaps sizes $SwitchMap$com$teldelor$khaled$PlaylistError from PlaylistError.values() and fills in case 1 for ERROR_SAVING, 2 for ERROR_LOADING and 3 for ERROR_EXPANDING. Each assignment sits in its own NoSuchFieldError guard, and every other ordinal stays 0. The sibling switch-map classes do the same job against PlaylistResult and ErrorType. Now that a single PlaylistStatus enum holds all the states, including these three error constants, I point the sizing and the three ordinal lookups at PlaylistStatus. The case numbers stay 1, 2 and 3, so any switch reading the table keeps its meaning. I keep the field name $SwitchMap$com$teldelor$khaled$PlaylistError as it is. Renaming it would force edits in every reader of the array, and those readers probably still reference that name. I also update the explanatory comment so it names the new type.

The other switch-map classes need the same retargeting, and the old enum types have to go, or at least have no callers left. That needs a check across the project. PlaylistStatus constants are persisted by name(), so the names ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING must not change. A test should check three things. The array length equals PlaylistStatus.values().length. Each of the three error constants maps to its case number. A non-error constant such as FRESH maps to 0.